The WMS service model exposes many accessors that nothing in the project calls: fees, access constraints, layer and size limits, and a contact-information getter. These enlarge the public API and make upkeep harder. The interface should offer only the accessors that are actually used, and everything should still build.

ServiceType is an EMF-style interface, and ServiceTypeImpl backs each accessor with eDynamicGet or eDynamicSet on a WmsPackage feature. As far as I can tell, callers only use some of these. getContactInformation, the fees and access-constraints pairs, and the BigInteger getters and setters for layer limit, max width and max height appear to be dead API. This is the same pruning I am doing in the sibling types KeywordType, DimensionType and ContactAddressType. I keep setContactInformation because it still looks used, probably by whatever fills the model, even though its getter goes. Once the BigInteger accessors are gone, the java.math.BigInteger import can go too.

I am only trimming the typed Java accessors. I am not touching the structural features in WmsPackage, so reflective eGet and eSet on those features should probably keep working. The other way, removing the features from the package metadata, would affect parsing and serialization, and I do not want that. ServiceTypeImpl has to drop the matching methods in the same step, and I still need to search the project for any remaining callers. The main check is that everything compiles. A useful test would confirm that a parsed or constructed service still carries its contact information and online resource.